The MJPEG player subclasses keep their own copy of the image view and, in the multi-picture player, a separate view index, while still reaching base-player state through setter calls. State should live in one place, the base player, so the duplicate copies cannot drift apart.

Right now FullscreenMjpegPlayer stores mjpegVideoView as a private property even though it only hands the view on to the base player. It also attaches its frame channel in init with super.setChannel(channel), and play() and pause() go through super.setPaused(false) and super.setPaused(true). MultiPictureMjpegPlayer has the same duplicated view field, keeps its own viewIndex, and calls setChannel before baseStart(). The base player now exposes channel, paused and viewIndex as mutable properties. So I turn the view into a plain constructor parameter, drop the local viewIndex, and assign the base properties directly. That is simpler than keeping the setters as thin wrappers.

Behaviour should stay the same. The channel still has to be set in init, before start() can run, and play() and pause() still only flip the paused flag. One thing still needs a look: in `this.channel = channel`, the right-hand side must resolve to the frame channel this class creates, not to the inherited property. Otherwise the assignment does nothing. The other subclasses and callers of the old setters also need checking. A test should pin down that start() sees the attached channel, that play() and pause() toggle paused, and that a multi-picture start records the given viewIndex.